The activity list screen, like other screens in the app, still pulls its network response types, request callback, logging, string, toast and density helpers, and rounded image view from the app's own packages. These now live in a shared familyhealth library. Because of that, the app carries duplicate utility code that can drift from the shared versions. This screen should use the shared library's equivalents so the app depends on one common set of helpers. Its behaviour should stay the same: the campaign URL check, the icon view and the log output on success.

Right now this activity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net. It takes DensityUtils, LogUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils, and RoundedImageView from com.ralnolio.yjkapp.widget.view. The other screens being migrated show the same pattern. The work is to point all of these at com.ralnolio.familyhealth. Everything app-specific stays where it is: R, InterfaceAPI, the database classes, the ActiveList model, BaseRecyclerActivity and WebViewActivity.

Package names are not the only difference. The shared library uses different names for some members. StringUtils.isEmpty becomes isNullOrEmpty. LogUtils.i becomes logInfo, with the same tag and message arguments. RoundedImageView has no class of the same name in the library, and RoundImage in com.ralnolio.familyhealth.widget is its counterpart. So in this file I rename the call in the click handler that checks the campaign URL before adding the token and id query parameters. I also rename the log call in getCampaignDetails' success callback. In ActiveHolde, the ivActiveIcon field type and its cast both change. I could add thin wrapper classes under the old names inside the app instead, but that keeps the duplication I'm trying to remove.

Edge cases. I'm assuming isNullOrEmpty covers null as well as "". The old isEmpty probably did too, because the code calls contains on the URL right after the check. If the shared version only checked length, a null campaign URL would now throw. I should confirm its semantics. The cast to RoundImage only works if the item layout behind R.id.ivActiveIcon inflates that class. So the item layout XML probably also needs its tag changed from the old view to com.ralnolio.familyhealth.widget.RoundImage, or findViewById will throw ClassCastException at bind time. I also need to check that any attributes the old view used, such as corner radius, exist on RoundImage. DensityUtils and ToastUtils have only their imports changed here. I should check that the methods this file calls on them keep the same names in the library.

Several other screens change alongside this one. These include the service order details screen, the listener service fragment and the member center. Where they use them, they get the same import and rename treatment, for StringUtils, LogUtils and the rounded image. The member center also switches CircleImageView to the library's widget package. TipsDialog moves too, and its makeDialog factory becomes createTwoButton. The whole module has to compile against the library, and the app's build file must declare the dependency. Any layouts that reference the old view classes need updating. Once nothing references the old utility packages, they can probably be deleted.

For testing, I want to pin down that the list item inflates and binds without a ClassCastException on the icon. Clicking an entry whose campaign URL contains "?" should still build the URL with the token and id appended and open the web view after the details request succeeds. An entry with a null or empty URL should take the else branch without crashing.